The splash screen reads the wallpaper image name from an XML resource but never releases the parser afterward, so the parser stays open after every read. The resource should be closed once reading is done, whether or not parsing fails, so the screen stops leaking it.

Right now getWallpaperImage in SplashActivity obtains an XmlResourceParser from getResources().getXml(getConfigXmlRes()) inside the try block. It walks the events and catches the parser and IO exceptions, but close() is never called on any path. The fix is to release the parser every time. The natural place is a finally block, and to reach it the parser has to be declared before the try. Obtaining it outside the try is acceptable because getXml is not one of the two checked exceptions caught there.

I could have used try-with-resources instead. I am keeping the existing try/catch shape and adding finally, because the same pattern applies in ThemeActivity's readWallpaperImage and readPreviewNames, and I want all three to match. A test would probably only check that the image name is still returned.